When normalization is set to per track or global, the last time bucket is handled wrongly. It is left out of the standard deviation calculation and never gets a normalized value, so it plays as 0 % even when it holds a real count. The data in that final bucket is silently lost, and the spread used for every other bucket is off as well. The existing tests only used tracks whose last bucket was empty, so nobody noticed. The last bucket should be treated like every other bucket that meets the threshold, in both normalization methods.

There are four loops in DataSonifier that matter here. In the per-track branch, one loop builds totalForStdDev for a track and another writes "normalizedValue" as a z value, 1 plus the value minus defaultAverage, divided by defaultStdDev. The global branch has the same pair, run over normtrace 0 to 3. All four loops run with yr < sonifiedRows. A table row at index sonifiedRows still exists and gets sonified, but its count never adds to the variance and it never gets a z value, so its percent stays at 0. The average is computed from a sum and aboveThresholdCount that probably already include that row, because the test's expected means only come out right if they do. That part still needs a look. If it holds, the variance is also skewed: the divisor counts the last bucket, but its squared difference is missing.

The fix is to make each of these loops inclusive, yr <= sonifiedRows, so they match the range the rest of the sketch treats as sonified. I could instead shrink the mean's range to match, but that would drop real data rather than restore it. The threshold check inside the loops stays as it is. Below-threshold buckets, such as the counts of 0 here, are still skipped and keep 0 %. The "none" method, which takes a percent of the largest count, is a separate path and is not touched.

The existing test needs care. Its comment says the last bucket is left out. That is only true by accident, since alice's and bob's last buckets are 0. I'll reword the comment so it says the threshold is what excludes a bucket. Then I need a track with a real count in the last bucket. A rule with no option enabled routes every row to track 3, giving 0 3 2 2 5 2 1. The whole-number mean is 2 both per track (15 / 6) and globally with alice and bob (27 / 12). The deviations are the root of 11/6 and of 17/12.

The new test should select each normalization option in turn (which needs the GOption import), play, and check buckets 1 through 6 of track 3. It should mirror the sketch reading the z value as a float. The key assertion is that bucket 6 is nonzero and that the other buckets reflect a deviation computed over every bucket up to the last.